The Android feedback screen no longer builds against the current shared feedback API. Several constructor and parameter names have changed, the upload-credential call may now return nothing, and the current conversation account may be missing. The Android conversation-aware repository and its call sites need to match that API so feedback submission and media uploads keep working. The Android-only wrapper should also stop being part of the module's public surface.

AndroidConversationFeedbackRepository wraps a FeedbackRepository and adds recent-conversation details to each submission. It builds a FeedbackConversationAccount from submission.account using a parameter named accountType, but that constructor now takes type. The interface's consumerUploadCredential now returns a nullable FeedbackConsumerUploadCredential, so the pass-through override has to return FeedbackConsumerUploadCredential? and simply forward whatever the delegate gives. The default currentAccount lambda calls FeedbackConversationAccount.current(), which probably can now yield null, so I'm widening that provider's type to a nullable account. I still need to check every use of currentAccount() in this file and make sure a null account makes us skip the conversation enrichment instead of crashing.

I'm making the class internal rather than keeping it public. It is Android wiring that CmpFeedbackFragment builds in the same module, and internal matches helpers like feedbackAccount(). In that fragment, the renamed FeedbackAccount fields, the DefaultFeedbackRepository arguments, the media-session arguments and the view-model arguments must all line up. Tests should pin down three things. A null credential from the delegate is returned unchanged. The submission's accountType, userId and tenantId map onto the conversation account. A null currentAccount does not throw.